Logging across the user-related managers goes through `Logger5`, and its methods include several with unclear names. The logging calls should go through one consistently named logger. That keeps logs in this file, such as the friend-list request success and failure messages, readable and easy to maintain.

In this file, FriendManager logs the outcome of the friend-list request through `Logger5.log`. The success callback logs under the "UserManger_" tag and the error callback logs with the error code, and both run only when `log` is set. The other managers use `Logger5` too, some through calls whose method names are unclear. So I am moving every call site to `AppLogger` and not leaving this file on the old class while others change. A half-migrated codebase would keep both loggers alive.

Here the change is mechanical. The tag, the message text, the `e.getCode()` suffix and the `if (log)` guard all stay the same. I still need to check that `AppLogger` offers a `log(String, String)` method that behaves like the old one, and that the import resolves. A useful check is that both callbacks still emit the same tag and message when `log` is true and nothing when it is false.